The second product-detail screen (the "B" variant, built on BMainVideoNestLibActivity) no longer builds against the current app and player libraries. The login screen has moved to the user-centre package, Product and SharePopup have renamed members, and the detail fragment now expects its host to play a defined role. This screen also keeps its own B-only copies of the tab pager, the collect/uncollect/check callbacks and the buy task. Those copies are drifting from the other detail screen. The B screen should compile again and behave exactly as before: three tabs, collecting, sharing, buying and login redirect. It should share one implementation of those pieces with the other product screens.

Right now ActivityProdcutDetailB wires everything through B-suffixed helpers. DetailPagerAdapterB builds the three tabs, and CheckCollectCallbackB, AddCollectCallbackB and DeleteCollectCallbackB handle the collection requests. BuyTaskB runs when btn_buy is pressed by a logged-in user. The other detail screen, ActivityProdcutDetail, has its own parallel set with a "2" suffix. Its logic is the same apart from which activity it talks to. The B screen also still imports LoginActivity from the old activity package, calls product.getName(), and reads sharePopup.isShowing in three places: onBackPressed, the share_close case and the btn_share guard. Those names have moved on elsewhere, so the screen fails to compile.

I will collapse the duplicates instead of renaming the B copies one by one. The pager adapter becomes a single class with one constructor per host: ScanCourseAndPlayFreeVideoActivity, ActivityProdcutDetail and ActivityProdcutDetailB. Each constructor assigns that host's intro, detail and guide fragment fields and reads its tabTitles. The add and delete callbacks become subclasses of the check callback. They keep a constructor for each detail activity and override only what happens on success: "收藏成功" with collected true, or "已取消收藏" with false, both posted as message 2. On this screen that means swapping the constructors at the three request sites and at btn_buy. The URLs and the version_id parameter stay the same. Sharing one class keeps the two product screens from drifting again. Giving it per-host constructors avoids inventing a common base activity that the code doesn't have.

The detail fragment now needs its host to implement DetailFragment.Host. So ActivityProdcutDetailB declares it next to ShareActionListener, and so do the other two hosts. I still need to check which methods the interface requires and make sure this class already provides them or gains them. The base-class call setupContent(detailView, childView) becomes addExtraViewWithContent. The plain detail screen uses addExtraView instead, so the B base class probably names its variant differently. I need to confirm the signature matches. The remaining renames are mechanical: the LoginActivity import path, getProductName for the share title on OpenVideo, and SharePopup's shown flag.

A few edge cases need care. The shared adapter takes its titles from activity.tabTitles when it is constructed, so tabTitles must be set before the adapter is created. It is set just above. Its page order (intro, detail, guide) must line up with "简介", "课程表", "名师导学". The back-press logic depends on index 1 being the course table, where detailFragment.canGoBack() decides. Then the shown check dismisses the popup and disables shareCloseButton. That branching has to stay as it is with only the flag name changed. The btn_share guard must still skip posting message 10 when the popup is already up.

Other pieces have to change alongside. The other detail screen gets the same set of updates. ScanCourseAndPlayFreeVideoActivity retypes its helper fields to the intro and guide fragments and takes the new VideoInfo. The old B and "2" helper classes should be removed once nothing references them. BuyTask and CheckCollectCallback must accept ActivityProdcutDetailB, which I still need to verify. The dropDownView cast to RelativeLayout is unchanged and still relies on the layout root.

For tests, I want to pin down a few things. The B screen's pager should report three pages titled in the tabTitles order, with the fragment fields populated. Adding a collection should post message 2 with "收藏成功", and deleting should post "已取消收藏". Back press with the share popup shown should dismiss it rather than finish. A second btn_share tap while the popup is shown should not post another message 10. A buy tap while logged out should still go to the relocated LoginActivity.